On the Ufone screen, two things misbehave. First, if the interstitial ad before UfoneSms or UfoneOffers loads but then cannot be shown (for example because it has expired), the user is never taken to the screen they tapped, and the ad reference is kept after showing. Second, the recharge PIN dialog accepts PINs much shorter than 14 digits, because the length check counts the added "*123*" and "#". After a valid PIN is dialled, the dialog also stays open. Navigation should always continue, short PINs should be rejected, and the dialog should close once the call is started.

Right now the two interstitial callbacks in Ufone only override onAdDismissedFullScreenContent, which starts UfoneSms or UfoneOffers and then calls Interstitialad() to request the next ad. If the SDK reports that the ad could not be shown, nothing handles it, so the tap does nothing. Also, mInterstitialAd still points at the ad that was just used until a new load callback comes in. A quick second tap could then try to show a used ad again. I'll clear mInterstitialAd to null before calling Interstitialad(). I'll also override onAdFailedToShowFullScreenContent(AdError) to just call onAdDismissedFullScreenContent, so a failed show behaves like a close. That means importing AdError. The fragment callbacks get the same treatment in step, plus an isAdded() check that skips navigation once the screen has been recreated.

The PIN bug is in how the length is checked. number is "*123*" + pinText + "#", which adds 6 characters, and the check is number.length() < 14. So any pinText of 8 characters or more passes, even though the error message asks for 14 digits. I'll check pinText.length() < 14 in both places: the first dialog's onClick and the positive-button handler. I'll keep building number the same way, since the dial intent still needs it. The old comment that explained the loophole gets replaced with one saying the PIN itself must be 14 digits.

In the positive-button path, after the tel: intent is started, the dialog is left open. I'll call dialog.dismiss() right after startActivity, only in the valid branch. That way a short PIN still shows the error and leaves the dialog up. The check only looks at length, not whether the characters are digits; that presumably comes from the input type and probably needs a look.

Tests should cover these cases: a 13-character PIN is rejected and a 14-character one goes through in both dialogs; the dialog closes only on success. When a show fails, the target activity should open and a new ad should be requested. After a dismissal, mInterstitialAd should be null until the next load succeeds.